FloatBallManager has several methods that copy a field into a local variable, such as the container weak reference or the ball view, and then use that copy. This adds noise and forces an AppCompatImageView import that is needed only for these copies. The class should read its fields directly so it is easier to follow, with no change in behavior.

Right now getContainer copies containerRef into a local WeakReference before checking it for null and calling get. In attachToLayout and updateLayoutParams, ball is copied into a local AppCompatImageView that is used for the null check, the parent comparison and setLayoutParams. Yet the same method later reads this.ball directly again, for example in the check against getContainer(). Mixing both styles makes the code look as if the local snapshot matters when it doesn't. I'll use the fields directly throughout and drop the AppCompatImageView import. It probably has no other user in this file, but I should confirm before removing it.

The catch is that reading a field twice is not the same as reading it once if another thread changes it in between. These methods look like main-thread UI code, and attachToLayout already reads this.ball more than once, so I accept that. Nothing else needs to change. A test should show three things stay the same: getContainer still returns null when there is no reference, reattaching to the same container returns early, and updateLayoutParams still applies the params to the ball when one exists.